The banner and interstitial view class no longer builds against the SDK's current banner classes. It also pulls a helper from androidx.transition, an internal androidx class that apps should not need. The view must compile against the SDK's own members for images, layouts, event handling and colour helpers, with no behaviour change. Separately, interstitials always keep the status bar above the ad, and integrators have no way to ask for a true full-screen window. The default should stay as it is today, with the status bar visible. Full screen should be an opt-in set on the ad view class.

Today AdView2 imports ViewGroupUtilsApi14 from androidx.transition. The other classes (AdLayout, AdImages, AdResponse, AdLayoutBuilder) now take that helper from com.tnkfactory.ad.pub.banner. I'll point this file at the same place so all these classes share one helper and the androidx internal drops out of this class.

The bigger problem is that AdView2 still uses member names the surrounding classes no longer have. The image-to-drawable code reads img.alternateImage. The delayed reveal walks layout.delayedViews and calls showDelayedViews. Handler wiring goes through contentView.messageHandler and AdUtils.findViewsByType. Scheduled actions iterate contentView.timedActions as TimedAction, and the action button uses AdUtils.parseColor. AdLayout already exposes actionItems as a Set of AdItemType, and AdLayoutBuilder queues AdItemType entries, so the timed-action loop has to iterate actionItems with that type. I'll move each call site onto the current API: secondaryImage, allViews and showAllViews, eventHandler, findChildrenOfType, actionItems, and createPressedColors. I won't add compatibility aliases on the other classes. The builder and response code have already moved to the new names, and keeping two names for each field would just invite drift.

Behaviour has to stay identical, so I'm checking the edge cases in each block. For images, a null primary image still gives no drawable. A missing second image still gives a plain BitmapDrawable. Otherwise a StateListDrawable is built, keyed on state_checked for a ToggleButton and on state_pressed for anything else, with the default entry added last because the first matching state wins. For the reveal, nothing happens when seconds is negative. When seconds is zero or more, the views go GONE and come back after (seconds + 1) * 1000 ms on the main looper. The handler has to be created after the content view, because the web and MRAID views inside it post to that handler. Every AdWebView and MraidView found under the content view must get the same handler the layout holds. Timed actions are still posted on every call, each with its own delay. The button's text and background both keep their normal and pressed colour pairs.

For full screen, I'll add a public static boolean on AdView2 that defaults to false, so today's status-bar-visible behaviour stays unless an integrator sets it. I'm using a static flag rather than a constructor argument or a per-instance setter because interstitials are created inside the SDK, where the integrator has no instance to configure. A class-level switch can be set once at startup. The trade-off is that it applies to every interstitial in the process, and that is what the request asks for.

The code that builds the interstitial window probably needs to read this flag and add FLAG_FULLSCREEN when it is true. That lives outside this class, so I still need to check it. I also need to confirm that nothing else in the project still uses the old member names or the androidx import. The AdResponse and AdLayout changes suggest the sweep is mostly done, but not everything is covered yet.

Tests should pin down several things. The project should compile without androidx.transition for this class. A ToggleButton with two images should show the second one only when checked, and a plain view should show it only when pressed. With seconds at 0, views should be hidden and become visible after 1000 ms, and with a negative value nothing should be hidden. Every web and MRAID child should receive the layout's handler. The flag should default to false, and an interstitial created with it set should carry the full-screen window flag.